A test in AppManagerActivityTest sets the global AppState.apkDir to a Download/PhoneBak/App path under external storage and never sets it back. That value carries into later tests in the same run and can make them fail depending on test order. The test should restore the previous value when it finishes.

AppState.apkDir is static and shared by all tests in the JVM. This test assigns it a path built from Environment.getExternalStorageDirectory() plus "/Download/PhoneBak/App/", creates that directory, runs the delete-all flow, and then exits with the new value still set. Any later test that reads apkDir, possibly the web-tab tests or the new transfer tests, sees this path instead of its default. So results can depend on test order. The same cleanup is being added to WebCrtFragmentTest, which saves and restores udpPorts, saveDir and apkDir.

The fix is small: copy AppState.apkDir into a local before the assignment and write it back at the end of the test. A try/finally or an @After method would also restore it when an assertion fails. Here I keep it to a plain save and restore at the end, matching the size of the change. To check it, run the other tests that use apkDir after this one and confirm they pass.